The message body classes have setters with a stray "2" suffix: `setImageURL2`, `setMimeType2`, `setWidth2`, `setHeight2`, `setDescription2` on the image body, and `setText2` on the text body. They don't match their getters or normal bean naming, so callers and reflection-based tools can't find them. The setters should use the conventional names.

Right now `ImageBody` exposes getters for image URL, mime type, width, height and description. The matching setters are named with a trailing "2", for example `setWidth2(int)` and `setDescription2(String)`. `TextBody` has `setText2(String)`. Each one just assigns its field. The odd suffix breaks the get/set pairing, so anything that relies on JavaBean property naming won't treat these as writable properties. The suffix carries no meaning I can see, so I'm renaming rather than adding aliases. Keeping both names would leave the confusing one around. The methods stay `final` with identical bodies and the same parameter types.

Because this is a rename, every call site of the old names has to be updated. I still need to search the project for `setImageURL2`, `setMimeType2`, `setWidth2`, `setHeight2`, `setDescription2` and `setText2`, including any reflective or string-based lookups. A test should set each property through the new setter, check that the matching getter returns it, and probably check that bean introspection sees the properties as writable.